Callbacks across the compose node classes and restart lambdas are still typed with the project's own `s4` function interfaces, for example `s4.a_2` for a no-argument callback. They should use the standard Kotlin function types instead, so Kotlin lambdas pass straight through without any adapter.

Many classes need this done together. If only some switch, the constructor signatures stop matching wherever a callback is handed from one class to another.

Right now `ToggleNode` takes its `scope` callback as an `s4.a_2` and passes it straight to the `I_2` superclass constructor. `ComposeNodeHolder`, `Holder` and `ComposeFactory.create` carry the same callback under the same type. Restart lambdas such as `u1_2`, `e1` and `OrderComposable` implement `s4.e_2` and cast their arguments to `s4.a_2`. The fix is to type this parameter as `kotlin.jvm.functions.Function0` and add the import. I am not adding an adapter around the old interface, because that would keep two parallel callback types alive.

The risky part is consistency. `ToggleNode` forwards `scope` to `I_2` unchanged, so `I_2`'s constructor probably needs the same new type or this call stops compiling. That needs a look. Every caller that builds a `ToggleNode` also has to supply a `Function0`. A test should construct a `ToggleNode` from a plain Kotlin lambda and confirm that the callback reaches the superclass and is invoked.